Several Robolectric test classes (AddressTest, PointsTest, MeTabTest, CheckoutTest, MemberTest) each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a dialog of a given type to show, and handing a finished screen's result back. Keeping them in sync is tedious, and a fix made in one copy does not reach the others. Each helper should live in a single shared place.

Today AddressTest has a private text(View, int) that casts findViewById to TextView and reads its text, and a private shown(Class) that polls ShadowDialog.getShownDialogs() through Screens.waitFor and returns the first dialog of that type that is showing. PointsTest, MeTabTest and MemberTest carry the same shown body, and several classes repeat text overloads taking an Activity or a ListView row. CheckoutTest writes the dialog wait inline in confirm and keeps its own returnTo. The copies match, so the duplication is the whole problem.

Screens already holds waitFor and the other shared test helpers, so I'll move these there as package-private statics rather than into a base class the tests would have to extend. AddressTest then only needs static imports of Screens.shown and Screens.text. The text overloads for View, Activity and ListView have to stay distinct, because the callers pass each kind. Any imports that were only used by the removed helpers, such as ShadowDialog, can go once nothing else needs them. The behaviour should not change, so the existing tests passing unchanged is the check.